The login screen code is misleading. The constant for the second login option is named ALIPAY, but it stands for QQ login: the comment above it says 2 means QQ, and selecting it sets the button text to "QQ登录". The click handler also uses unclear local names such as mView, mIntent, mIntent1 and an exception variable called ignored that is in fact printed. I want the names to say what they hold, so the next person touching the login flow isn't confused, with no change in behaviour.

Right now LoginActivity keeps two int constants for the login method: WECHAT at 1 and ALIPAY at 2. The comment just below says "1 微信 2 QQ". switchSelect, when given ALIPAY, highlights mAlipayLayout, stores the type in mSelectAccountType and sets the login button text to "QQ登录". So the value 2 means QQ everywhere it is used, and only the constant's name says otherwise. That mismatch is the whole problem: anyone reading `type == ALIPAY` would reasonably think there is an Alipay login path.

I'll rename the constant to QQ and update its uses: the comparison and assignment in switchSelect, and the `switchSelect(...)` call in the R.id.alipay_rl click case. Its value stays 2, so mSelectAccountType holds the same numbers and any code that later branches on it keeps working. I'm deliberately leaving the view ids (R.id.alipay_rl) and the field mAlipayLayout as they are. Renaming a resource id means editing the layout XML and the @OnClick annotation list together, and the field is bound by @BindView to that id. That is a bigger, riskier change than this cleanup needs, so I'll keep it out of this pass.

The OnClick handler has generic local names. The parameter mView uses the member-field prefix even though it is a parameter, so I'll call it view. The two intents, mIntent and mIntent1, open HelpCenterActivity with the user agreement and the privacy policy. Naming them agreementIntent and privacyIntent makes each switch case readable on its own. Each one is declared inside its own case, and the two names still differ, so nothing clashes in the switch's shared scope. The URLs, titles and channel checks on ChatApi.channelid ("5001", "5002", "5010") stay exactly the same.

In the QQ login callback, the catch around reading openid and access_token names its exception ignored but then calls printStackTrace on it. The name suggests the exception is deliberately dropped, which is false, so I'll call it e. I'm not changing what happens after a failure here: execution still falls through to getQQToken and builds a UserInfo, as it does today. Whether that fall-through is correct is a separate question I don't want to mix into a rename.

Since the change is purely about names, I need to make sure no reference to the old identifiers is left. ALIPAY is a private final field, so it can't be used outside this class. Still, I'll search the file for every use after renaming, so the compile catches nothing unexpected. The locals and the catch variable are scoped to their blocks, so there is no wider effect.

There isn't much logic to test. The useful check is that behaviour is unchanged: tapping the alipay_rl row still highlights that row, sets the text to "QQ登录" and stores 2 in mSelectAccountType, and tapping wechat_rl still stores 1. Tapping the agreement and privacy links should still open HelpCenterActivity with the same url and title extras for each channel id. A quick manual pass over both login options and both links, plus a clean build, should cover it.